The deeplink subscription classes can't be read easily. They refer to a lifecycle event type through an unclear numbered alias, and they call Rx operators by one-letter names like O, d and X. The code should use the ordinary lifecycle event type and the standard Rx operator names, so maintainers can follow and trust what each subscription does.

Today FirstEventSubscription takes its owner, observableOwner and interval typed on LifecycleEvent4. It builds its stream from babylone.platformProvider.rxPlatform.observeDeeplinkEvent(), filters with a method called O, and attaches FirstEventObserver with d. It is unclear why the names look like this. Judging by the call shapes, O filters by class, so it is ofType, and d attaches the observer, so it is subscribe. The sibling PlatformStateSubscription uses X(1L), which reads like skip. I'll use the readable names and switch the generics to LifecycleEvent. The behaviour of each chain should stay the same: filter for DeeplinkEvent.CardSelectedEvent, then subscribe FirstEventObserver and return it.

I'll make the same edit in SecondEventSubscription and PlatformStateSubscription so the classes stay consistent. The AbstractObserverHolder superclass, and whatever constructs these classes, probably also need to agree on LifecycleEvent. That still needs a look. A test should check that only CardSelectedEvent reaches FirstEventObserver, and that the platform-state observer does not see the first emission.